The event-bus message class in the entity package is misspelled as EvenBusMessage. Every screen that posts or subscribes to app-wide events, including the open-box, sell-goods, stock, order, payment and main screens, the navigator, and tests, has to use that typo. It misleads readers, looks like a different concept, and makes searching harder. Callers should use the correctly spelled name, EventBusMessage, everywhere, and message ids and delivery behaviour should not change.

Today the open-box activity posts EvenBusMessage with ids 1, 2 and 3. It posts 2 on "again" and 1 on cancel. It posts 3 from its finish() override when demoMode is off, and it also posts 3 in onSellGoodsData before calling finish(). Other screens post ids 3, 4 and 110, and the order and box detail screens subscribe with onGetMessage(message: EvenBusMessage) and check message.id == 4. The only problem is the name. I'm doing a straight rename rather than adding an alias or typealias, because an alias would leave two names for one type and keep the typo around. EventBus dispatches by the runtime class, so every subscriber parameter type has to change together with every post. If I miss a subscriber, it still names the old class, and it fails at compile time. I also rename the local variable in the Navigator helper to eventBusMessage so it matches.

The class file itself and any files not listed still need a look for leftover references, and so do proguard/keep rules that may name the class. I keep the ids and the order of calls exactly as they are. The duplicate id 3 posted on the sell path in non-demo mode stays as it is, because it is outside this change. The existing test that posts id 4 should keep passing under the new name. A useful check is that a subscriber typed on EventBusMessage still receives id 4 and refreshes.